When a screen asks for a permission the user has already granted, the request goes to the system and the screen then waits for an answer that may be slow or never arrive, so the follow-up step stalls. Callers that use a result callback should get it right away when nothing needs asking. Some call sites also need to make it clear that they ask without showing any explanation first.

Today PermissionHelper.requestPermission only calls ActivityCompat.requestPermissions with the type's permissions and the request code. It never checks hasPermission first, so a caller whose follow-up logic lives in its permission callback cannot tell "already granted" apart from "still waiting". I'm adding an overload that takes a NetworkUtils2.PermissionCallback. If hasPermission is true for the type, it calls onPermissionResult(requestCode) at once. Otherwise it falls through to the existing request. I'm not changing the three-argument method, because other callers probably depend on it always going to the system, and that behaviour stays as it is.

I'm also adding requestPermissionNoRationale. It just delegates to the plain request, so a call site can state that it skips any explanation. In MapStoreSelectionFragment, the location request and the non-list camera request pass this as the callback, and the isFromList camera path uses the no-rationale form. A test should check two things. A granted type calls the callback once with the same request code and does not call requestPermissions. A type that is not granted still calls requestPermissions and does not call the callback.